The answer dialog does not keep track of which alternative the player tapped. So the picked choice can be missing or stale when the answer is checked, especially after a wrong guess or when a new set of alternatives loads. Each question should start with no choice selected.

Right now the alternatives list gets a plain CustomDialogItemListener1, which forwards the tap to the dialog machinery. Nothing in this class stores the tapped position. When the alternatives adapter is rebuilt with new choices, any earlier selection stays valid in spirit even though the list it pointed at is gone. My fix is to wrap the listener in an anonymous subclass that writes position into selectedIndex and then calls super.onItemClick, so the existing callback path runs unchanged. I prefer this to replacing the listener because the shared behavior probably lives in CustomDialog.

I also reset selectedIndex to -1 right after setting the new adapter, so a fresh set of alternatives never carries over an old index. On the game side, GameControl clears selectedIndex to -1 on a wrong answer. Whether the two selectedIndex fields are linked, or are meant to be, still needs a look. A test should check these points: tapping an item sets the index before the callback fires, loading new alternatives resets it to -1, and a wrong answer leaves nothing selected.